The course-resources response listener is hard to read and maintain. It implements an interface with an unclear name, its callback is an untyped single-letter method taking an Object, and it calls the course-storage and failure-toast helpers through unclear names. I want it to read as an ordinary Volley JSON listener, with the same names the rest of the code uses. Its behaviour must stay exactly the same: it stores the course content, shows the resource list, toasts on failure, and always closes the dialog.

Today CourseResourcesResponseListener implements d.b.b.q.b_2 and overrides a(Object). Inside, it casts the argument to JSONObject and builds a ServerResponse for CourseWithContent. On "success" it stores the content against the course through d.d.e.t.f0.h_2.m(...).SetLibCourseWithContent, then builds a ResourceAdapter, keeps it on the activity and attaches it to resourcesView. Otherwise it calls d.b.a.a.a_2.C with the response, the context, 0 and "drl". In both cases it cancels progressDialog. The names say nothing about what the class does, and the Object parameter hides the fact that this is a JSON reply.

I will make the class implement Volley's Response.Listener<JSONObject> and override onResponse(JSONObject), so the parameter is typed. The lib call goes through ActivityHelper.createAuthLib and the failure toast through Outlines.toastFailure, which is what the sibling listeners are moving to. I will keep the arguments as they are: the same context and activity, 0, and the "drl" tag. The existing cast becomes redundant but is harmless, so I can leave it. The status comparison and the dialog cancel on both paths stay the same.

Whatever code builds the request and passes this listener probably needs a look, to confirm it expects Response.Listener<JSONObject>. A test should check three things. A success reply stores the content and sets the adapter. A failure reply toasts with "drl". The dialog closes in both cases.